In the user tags screen, the follow/unfollow code names its widget parameter `holder` everywhere. This holds in the adapter callbacks, in the fragment's `onClickFollow`, and in `tagFollow`/`tagUnFollow`. But the thing passed around is a plain View, which is cast to a Button, and not a view holder. The name misleads anyone reading the request callbacks, who may think they are touching a recycled holder. I want these parameters and locals named for what they really are. Behaviour must not change at all: the same label handling, selection state, refresh and error toasts.

Right now the adapter's anonymous subclass overrides `onClickFollow`, `onClickTag` and `onLongClickTag`, each taking `(View holder, Tag tag)`. `onClickFollow` passes the view to the fragment's private `onClickFollow`. That method casts it to `Button b` and calls `tagFollow(b, tag)` or `tagUnFollow(b, tag)` depending on `tag.isFollow()`. Both public methods take `final Button holder`. They save the label as `originalLabel` and set the text to "...". Then they start a POST or DELETE request. On success, after the `FragmentUtils.isInvalid` check, they set the follow flag, set the label string and selected state, and notify the adapter. On error or exception they restore `originalLabel` and show a toast.

The trouble is only the naming. "holder" in adapter code suggests a ViewHolder. These methods get the clicked view itself, and the fragment then treats it as a Button. Anyone reading `holder.setSelected(true)` inside an async listener might wonder whether a recycled holder could have been rebound by then. That is a different question from the one the code actually raises. Clear names make the real types plain: `view` for the View parameters, `button` for the cast result and the Button parameters.

I could also change the signatures, for example to pass a Button straight from the adapter. But the overridden methods' types come from the adapter base class, and this should stay a rename confined to this file. So I keep every type, cast and call the same and rename only identifiers. In the adapter overrides the parameter names don't need to match the base class, since Java binds overrides by type. Renaming them there is purely local. The `final` modifiers on `tagFollow`/`tagUnFollow` have to stay, because the anonymous listeners capture the button.

I have to be thorough inside the listeners. Every `holder.` reference in both success and error listeners, and in both catch blocks, must become `button.`. A missed one won't compile, so the compiler backs me up. `onClickTag` and `onLongClickTag` never use the parameter, but I rename it anyway for consistency. The single-letter `b` in the private `onClickFollow` also becomes `button`. The comments about keeping the original label and the reversed selected state still read correctly after the rename.

The edge cases are the existing ones, and they must stay the same. The invalid-fragment early return comes before touching the button in each callback. The catch path restores the label synchronously. `tagFollow` has a conditional refresh after `notifyDataSetChanged`, and it stays in place. Since `tagFollow` and `tagUnFollow` are public, I should still check whether any caller uses named or reflective access. Parameter names aren't part of the Java call contract, so callers probably don't need to change.

There is no new behaviour to test. A quick check should still confirm the behaviour is unchanged. Tapping follow shows "...", then the following label with selected false. Unfollow shows the follow label with selected true. A failed request brings back the original label and shows the error toast. A clean compile is the main guarantee for a rename like this.